Every activity that starts its screen has to downcast `presenter` to `BaseActivityPresenter` before it can call `openFragment` or `openRootFragment`. That repeated cast is noise, and it would throw at runtime if the presenter were ever some other type. Activities should be able to call these navigation methods on `presenter` directly.

Right now `BankActivity.startNewTask` calls `((BaseActivityPresenter) presenter).openFragment(PayFragment.class, true, getIntent().getExtras())`. Many other activities do the same thing: Bet, Filter, Event, Cart, Auth, Statistic, News, Bonus and FragmentOpener, and the drawer base itself does it for `openAuth` and `updateBetMode`. The cast is there because `presenter`, as its type is seen from these subclasses, probably does not expose those methods. So the fix belongs at the declaration. The field in the base activity classes needs a type that already carries the navigation API, which means adjusting the presenter declaration or generics in `BaseActivity`/`BaseDrawerActivity`. That is better than wrapping the cast in a helper, which would only hide the unchecked assumption.

Once the field type is right, each call site drops the cast and the now-unused import. For `BankActivity`, behaviour stays the same: `PayFragment` still opens with `true` and the intent extras. A test should check that `startNewTask` still opens `PayFragment` with the extras unchanged, and that the project compiles with no remaining `BaseActivityPresenter` casts.